The seller profile edit screen identifies its activity results with bare numbers from 1101 to 1107: one for choosing the dominant category, three for gallery picks (profile image, logo, background) and three for the camera captures that follow them. These numbers appear both where each screen is launched and where its result is handled, and a comment has to explain what each one means. This is hard to read and easy to get wrong when codes are added or changed elsewhere. Please have the screen use the project's named request codes so each flow is self-describing and stays in step with the shared definitions.

Right now SellerProfileEditFragment starts three kinds of activities with literal request codes. The dominant category listener passes 1101 to startActivityForResult. The profile image, logo and background listeners call startGallery with 1102, 1103 and 1104. In onActivityResult, after the early return for a cancelled or failed result, a when on requestCode handles each of those numbers. For each gallery code, if isTakePictureResult(data) is true, it calls startCamera with a paired code (1105, 1106 or 1107). Otherwise it sends the picked URIs to the view model. The three camera codes then pass the latest camera file to the matching captured method on the view model.

The problem is that nothing ties these numbers together except a comment above onActivityResult and another comment inside the 1102 branch that spells out the pairing. The same number has to be typed twice, once where the activity is launched and once where its result is handled. A typo in either place silently drops a result, and a clash with another screen's code in the same host is invisible. The fix is to replace every literal with a named constant from MpRequestCode, the project's shared request-code holder. I'll use SPE_DOMINANT_CATEGORY, SPE_GALLERY_SELECT_PROFILE, SPE_GALLERY_SELECT_LOGO, SPE_GALLERY_SELECT_BACKGROUND, SPE_CAMERA_PROFILE, SPE_CAMERA_LOGO and SPE_CAMERA_BACKGROUND. I'm relying on these already being defined there, since I'm not touching any other file. I still need to look at their values and confirm they are distinct, because Kotlin's when takes the first matching branch, and any collision with codes used elsewhere in the same host activity would misroute results.

I could keep the numbers and just add local private constants in the fragment. That would fix the readability but still leave the values scattered, and the point of a shared holder is that uniqueness can be checked in one place. I could also derive the camera code from the gallery code arithmetically, for example by adding three, since the current pairing happens to follow that pattern. That would hide the pairing inside arithmetic and break as soon as the named values aren't laid out that way. Explicit pairs in each branch are clearer.

Behaviour should stay identical apart from the numeric values. The cancel/failure early return is untouched. The dominant category branch still only changes the category when the intent and its extra are present. The gallery branches keep the take-picture check ahead of the null check on data. The camera branches still require a non-null intent but read the image from CameraFileUtil rather than from the intent. If the constant values differ from 1101–1107, that only matters if something outside this fragment sends or expects those raw numbers. I should search the project for stray 1101–1107 literals that might refer to this screen.

The comments need to stop quoting numbers. The header comment above onActivityResult becomes a plain description of the seven flows. The pairing note in the profile branch should say each gallery code starts the camera with its paired code for the same image, without listing digits that would go stale.

A test should confirm that each listener's click launches with its named code. It should check that a gallery result carrying the take-picture marker starts the camera with the matching camera code for that slot. It should check that a normal gallery result reaches profileImageSelected, logoSelected or backgroundImageSelected, and that each camera code calls the corresponding captured method. It should also check that a cancelled result leaves the view model untouched, and that all seven codes are distinct from each other.